On the six-digit keypad shown after binding a payment account, extra key presses go wrong. If someone types a seventh digit after all six dots are filled, then deletes one and types another, the password sent on is not the six digits on screen. For example, typing 1234567, deleting once and typing 8 should send 1,2,3,4,5,8. The saved digits must always match the dots, or the user's payment password is wrong.

In KeyboardUtil's key handler, any key that is not delete or shift calls savePw(primaryCode) first and only then checks whether pwAdapter.getPasswordChat() holds fewer than six dots. So a seventh digit pressed while six dots already show still goes into the saved list, and the list no longer matches the dots. The delete handling probably removes one dot and one saved digit. After 1234567 and a delete, that probably leaves five dots but six saved digits, 1 through 6. The next digit then fills the sixth dot and triggers the send, but the list carries seven digits instead of 1,2,3,4,5,8. I could trim the list when sending or when deleting, but the simpler fix is the one the surrounding check already suggests: call savePw only inside the fewer-than-six branch. Digits pressed on a full row are then dropped, and the rest of the send logic stays as it is. With five dots showing, the new key is saved before the send, so the list still holds all six digits. The comment needs rewording to say that storing keeps step with the dots.

The test goes through the bundle flow to IdentifyCodeActivity and types 1234567. It checks that BundleActivity was started, which the first six digits should do. Then it sends KEYCODE_DELETE through the keyboard's action listener, because typeOnKeypad only presses digits, types 8, and asserts that the passwordList extra in the next BundleActivity intent is exactly 1,2,3,4,5,8.